The inspection conclusion screen has three defects. It can crash when created before its context is set. It can crash when the user taps the "maintain" (维持) status before any conclusion data has loaded. Its check that the new credit total matches, falls below or rises above the original total reads the number shown in a text view, which may not be the actual current total. The screen should open and react reliably, and the check should compare against the real computed total.

In onCreateView the fragment inflates the layout and runs its setup without ensuring mContext is set. If the fragment is created by the system, for example when it is restored, rather than through whatever path normally assigns mContext, later uses probably hit null. Falling back to getActivity() when mContext is null keeps the existing assignment path and only fills the gap. The maintain radio handler copies mConclusion.getCreditAmount() and the original guarantee amount into the edit fields. mConclusion is only set by update type 1 or getSaveData, so tapping the button earlier throws. Breaking out of that case while mConclusion is null is enough. The background change above the switch still runs, and the fields stay as they are. I'll extend the comment to say this.

The validation parses mtvTotalCredit's text as totalCredit. That view may be stale or formatted differently, while getToalAmount() (the existing, oddly spelled helper) gives the computed sum. I'll format that value with Datautils.fomat to "0.00" and parse it, just as the original amount is handled, so the equal, below and above comparisons use matching precision. Tests should cover three things: creating the fragment without mContext set, tapping maintain with no conclusion loaded, and validating with, say, original 100000.00 and a computed 80000.00, so that only reductions passes.